When the temporary discount payment is removed from an order, the totals (amount still to receive, amount paid, discount) are read from the last cancel response kept on the connector. If no temporary payment exists, that response is stale or missing and the totals are wrong, or the call fails. A cancel that fails is also ignored, and a payment that is already cancelled is cancelled again. The removal should skip payments already cancelled, stop and report failure when a cancel fails, and always report totals that reflect the order's current state.

Today the method fetches the order's payments and walks the `pagamentos` array. For each entry whose `dados_adicionais.obs` equals "descontopedmaistemp" it calls `cancelaPagamento` and discards the boolean result. After the loop it reads `faltaReceber`, `totalPago` and `desconto` from `_sUltimoRetorno`. That value is probably only set when a cancel succeeds, and the comment admits a prior successful cancel in this instance is required. If no marked payment is found, the totals come from an earlier, unrelated call, or the JSON parse throws. If a cancel fails, the loop moves on and the method still returns true with totals that are wrong.

I'll keep a local `sTotais` that starts as the listing response. That response already carries `dados` with those totals, going by the existing comment about the discount response. After each successful cancel I'll replace it with `_sUltimoRetorno`, so the totals come from the last cancel when one ran and from the current response otherwise. I prefer this to resetting `_sUltimoRetorno` or issuing another fetch, because it adds no request and leaves the shared field's meaning alone. If `cancelaPagamento` returns false I return false at once. I also skip entries where `optBoolean("cancelado")` is true, so cancelled payments still in the list are not cancelled again. Whether an earlier cancel should be rolled back when a later one fails is out of scope.

Tests should cover four cases. With no marked payment, the totals should match the listing response, even when `_sUltimoRetorno` holds other data. With one marked payment, the totals should come from the cancel response. A marked payment flagged `cancelado` should trigger no cancel. A failing cancel should make the method return false without updating the totals.